Tab-group fragments lose all their state whenever their view is destroyed and re-created, for example when the host goes on the back stack and returns. The tabs are rebuilt, the current page resets and the content loads again. The tabs should be built once and survive view re-creation, with the selected page kept and no reload.

Today `BaseTabOptionFragment` inflates its content view lazily in `onCreateView`. In `onDestroyView` it detaches and nulls that view and clears `loadFinished`, so a re-created view loads again. `BaseScrollTabGroupFragment` matches this in its own `onDestroyView`. It unregisters the adapter from the pager, nulls `viewPager`, `tabLayout` and `tabsAdapter`, clears `tabs` and `fragments`, and sets `currentTab` back to -1. The tab group is therefore torn down and rebuilt on every view cycle.

I'll make the content view part of the fragment's lifetime instead. The base class will inflate it and run `initViews` in `onCreate`, and only detach it from a stale parent in `onCreateView`. Once that holds, the tab group's teardown has to go. Keeping it would null the pager and clear the tab lists while the same views are handed back, so the tab group would break. Because the pager now outlives the view, the adapter's page-change listener stays registered.

`dispatchResume` and `dispatchPause` will key off `created` rather than `isResumed()`. Calls that arrive before the view exists are then ignored. I still need to check that `created` is set where I expect it. The cost is that detached views are held while the fragment sits on the back stack.

A test should re-create the view and check several things. The tabs and selected page should be unchanged, `onLoad` should not run again, and `findViewById` should work in a subclass's `onCreate` right after `super.onCreate`.